The DNS reachability check in our network probes builds a malformed query: the header it writes is empty and the name is never split into labels, so a real resolver cannot answer it. It also always goes to one fixed public resolver, which means the check cannot run offline in unit tests. I want the check fixed and a way to exercise it locally. The test helpers should also let a test count how often the connectivity probe is hit and make it fail a given number of times. Without this, the diagnosis and retry paths go untested.

Today the local HTTPS fixture answers every request to /generate_204 with a plain 204 through `reply`. A test cannot tell how many probes arrived, and it cannot make the probe fail on purpose. The DNS side of the probes is worse. The query is written with an empty header and a name split on no delimiter, so the packet is not valid DNS. I will fix that in the probes code by writing a random id, the standard flags and a question count of 1, and by splitting the name on dots. I will also point the query at `Pulse.ECHO_TO` rather than a fixed address. Whether that constant resolves to loopback under test still needs a look.

For the HTTPS fixture I will replace the static reply with a route that counts each hit in an `AtomicInteger`. It answers 503 while a second counter, decremented on each hit, is still above zero, and 204 after that, with no body. The second counter keeps going negative after it runs out. That does no harm, because only values above zero count as refusals.

For DNS I considered mocking the resolver call. I would rather have a real UDP responder on 127.0.0.1:53, because that also checks the bytes the probe builds. It reads a query into a 512-byte buffer and walks the length-prefixed labels from offset 12 until it reaches the zero byte. It reads the type that follows and queues the name and type pair so tests can assert on them. If `silent` is set it stops there, which lets a test drive a timeout. Otherwise it writes back the id, response flags, one question and the chosen answer count. It copies the question through type and class, then writes one record per answer. Each record uses a pointer back to offset 12, class 1, a 60-second TTL, and 4 or 16 bytes of data starting with 127. Closing the socket ends the receive loop, and `runCatching` swallows the resulting exception.

There are edge cases I accept. The parser does not follow compression pointers in the incoming question, which is fine because queries don't use them. The type is written as a single low byte, which works for A (1) and AAAA (28). Any other type gets zero answers. Binding port 53 may need privileges on some machines; probably the test environment allows it, but that is worth confirming.

Tests should pin down several things. The probe counter should go up once per request. Exactly the configured number of probes should get 503. The responder should see the expected name and type for both A and AAAA. The probe's answer count should match what the responder sends, and it should report nothing when the responder is silent.